Several method and field names on the game class say something different from what the code does. Reading the menu screen is confusing because of this. `showScene` plays a sound effect. `setState3` switches the screen state. The static `gameState` holds the current screen, not the match state. Similar mismatches run through the options screen, resource loading and the stat screens, for example `setStage` and `setLevel`, which apply the sound mode and the speed. I want these renamed to match what they do, so the menu and options code reads correctly and can be maintained. Behaviour must not change.

The menu screen's key handler branches on `Game.gameState == 70`. In that state it walks options 2 to 5, and in the other menu it walks options 1 to 4. On each up or down press it calls `game.showScene(Game.cursorSound, false)`. On confirm it calls `game.setState3` with 90, 100, 76, 71, 70, 74 or 72. Option 2 of the second menu also calls `showScene(20, false)` after setting state 74. `showScene` is given a sound id, so it plays a sound rather than showing a scene. `setState3` switches the screen. The static byte `gameState` is the screen state, and it is separate from `matchState`, which `setGameState` in the game class actually sets. The names are wrong, and that is the whole problem. The logic itself is fine.

I'll rename everything to what it does. That means `screenState` for the static byte, `setScreenState`, `playSound`, `setMatchState`, `setSoundMode` and `setSpeed`. It also covers the drawing and setup helpers in the game class whose names are misleading, such as `drawSplash`, which draws the court backdrop, and `updateGame`, which resumes a saved game. I considered adding wrapper methods with the new names and keeping the old ones, but that leaves two names for one thing. A straight rename with no aliases is cleaner. This is a pure rename: no condition, constant, state number or call order changes. In particular, the second menu's option 2 must still set state 74 before it plays sound 20. The comment there names the call, so it needs the new name too.

Every other reference to the renamed members has to move with them. That includes the options screen, the resource loader's state-70 size check, the stat and face drawing in the menu screens, and the game constructor and resume path. I still need to search the rest of the project for any remaining uses of the old names. Anything that still uses them probably fails to compile, which gives a quick check that nothing was missed. Comments that mention old names, like the one in the resume logic about states passed "straight to setState3", need updating so they stay accurate.

Because behaviour is meant to stay identical, a test should fix the menu's transitions. In state 70, confirming option 5 should reset the selection to 1 and move to 71. Up and down should wrap inside 2 to 5 in state 70 and inside 1 to 4 otherwise. Each cursor move should still trigger the cursor sound. A build that finds no remaining old names is the other check.